Fragments and activities can't cleanly implement the error-manager interfaces. The framework's own accessors for the host activity, parent fragment and parent activity are not accepted as implementations of the interface's properties. Implementing classes should satisfy the interfaces using what they already inherit, so the nearest-ErrorManager lookup keeps working without extra boilerplate.

ErrorManagedFragment declares `activity` and `parentFragment` as abstract Kotlin properties, and ErrorManagerActivity declares `parent` the same way. The real implementors are probably framework Fragment and Activity subclasses. Their getActivity(), getParentFragment() and getParent() are Java methods, not Kotlin properties, so they probably don't count as implementing those properties. The Java methods also look final, so a Kotlin override of the property would probably clash with them. I want the inherited methods to fulfil the contract directly. Declaring the members as `fun getActivity()`, `fun getParentFragment()` and `fun getParent()` with matching nullable return types should do it. I prefer that to adding differently named accessors that every class would have to forward by hand.

The lookup logic stays the same. The parent-fragment walk and the activity walk, plus the forwarding manager's parent search, simply call the functions instead of reading properties. I need to check the implementing classes and remove any explicit property overrides they may carry. A test should confirm two things: a nested fragment gets its ErrorManagerFragment ancestor's manager, and it falls back to an ErrorManagerActivity when no such ancestor exists.